Two bugs on the change-declare-info screen. First, the qualification share sheet shares its popup instance with the dropdown list. Opening one after the other can show the wrong layout or wire buttons onto the wrong view, so the share and close buttons misbehave. The share sheet should always show its own layout and work on its own. Second, when the car-type lookup returns an empty list, the screen crashes. It should stay up, leave the car model field alone, and still refresh the stored list of car types.

Right now showqualipop reuses the dropdownPopup field. It creates it with R.layout.dialog_share only if the field is null. If another part of the screen has already built dropdownPopup with a different layout, the share sheet reuses that instance. Then looking up iconClose and tvshare on its view probably returns null, or points at the wrong widgets. The reverse also happens: once the share sheet has filled the field, the dropdown code gets a popup inflated from dialog_share. The root cause is two unrelated popups sharing one lazily created field. I'll give the share sheet its own sharePopup field and use it for creating, showing, looking up views and both dismiss calls. I don't want to clear or recreate dropdownPopup each time, because that would churn popups and still tie the two features together. I still need to check the other places that use dropdownPopup so that none of them relied on the share layout.

In updataCarTypeUi, the guard only checks for null, and then it calls data.get(0) directly. An empty list throws an index exception. I'll wrap the SpCarModel text and the carid assignment in an isEmpty check. I will not return early, so allCarType is still cleared and refilled. With an empty response the cached list ends up empty rather than stale, and the previous carid and label stay as they were.

Tests should cover these cases. Opening the share sheet after the dropdown shows the share layout, and its buttons dismiss and share. Opening the dropdown after the share sheet shows the dropdown layout. Passing an empty list to updataCarTypeUi doesn't crash and leaves allCarType empty. A non-empty list still sets the text and carid from the first entry.